Lottery helpers live in two overlapping utility classes, LotteryUtils and LotteryUtils2. Countdown formatting, ball drawables, minute-type codes and page launching are split between them, so callers import both. Fold this into a single utility class so every caller uses one place.

Today PlayTypeFragment's L_MSG_TIME_DOWN handler formats the remaining time with LotteryUtils2.formatDuration, even though the file already imports LotteryUtils for other helpers. The same split runs through the PlayFragment, K3PlayFragment, both TabTypeView classes, LotTypeFragment, CaiPiaoView, LotteryMainActivity, LotteryBallUtils and the game login callback. LotteryUtils2 also carries codeToType, typeToCode, getMinuteText, getLotteryBallDrawable and openLotteryPage. I am moving these helpers into LotteryUtils, which picks up the imports they need such as Drawable, ResourcesCompat and ARouter. Then I repoint each caller and drop the LotteryUtils2 import.

Here the edit is small. The formatDuration call switches class, the now-unused import goes, and the shake logic that reads item.getTimestamp() stays the same. The moved helpers need to behave exactly as before. A test should pin down formatDuration's output for a few millisecond values. It should also cover the ball drawable choice for 0, 5, even, odd and negative numbers. Whether LotteryUtils2 still has other callers, or can be deleted, still needs a look.